The video upload builds its thumbnail and video links from a fixed hard-coded media host. Those links do not point at the server the app is configured to use. Saved posts should link to files on that configured server, so the links actually serve the uploaded video and thumbnail.

Right now UploadService sends the thumbnail and the video by FTP, then hard-codes the two links it stores. Both sit under a fixed media address, in the VideoThumb and Videolar folders, and end in the file names. The call to GonderiGonder already uses SplashScreen.baseUrl as its namespace, so the app has one configured root. The stored links ignore that root. When the service moves, or tests point baseUrl at a local server, the stored URLs go nowhere. I'll build both links as SplashScreen.baseUrl plus the folder and the file name. This assumes baseUrl ends in a slash, as the tests set it to end in "/ParagrafWs/".

The transfer results still do not affect the URLs, and I'll keep that. The photo and post tasks hard-code their own hosts the same way, so they need the same treatment. Any other uploader, such as profile photos, probably needs a look too. Tests should set baseUrl to the local service. They should also check that each returned URL, when fetched, gives back the same bytes that arrived by FTP.